The HTTP requests that submit form answers and load questions pass bare integers (1 and 0) as the Volley method. Readers cannot easily tell which HTTP verb each request uses. Both should name the POST and GET verbs plainly without changing what the requests do.

In FormActivity the answer submission builds a StringRequest with a literal 1 as the method, and in MainActivity loadQuestions does the same with a literal 0. Volley's Request.Method interface defines named constants for these verbs, where POST is 1 and GET is 0. So the literals already map to the right verbs and behave correctly. The trouble is only that they are magic numbers. Someone reading the code has to know Volley's numbering to see that answers are posted and questions are fetched.

I'll swap each literal for Request.Method.POST or Request.Method.GET and import com.android.volley.Request in both files. I'm not adding local constants, because Volley's own names are the clearest choice. The listeners, the URLs, and the dialog handling stay as they are. Since the values are identical, behaviour doesn't change. A test could check that the request built for answers reports POST and the one for questions reports GET.